In BrowserChromeClient, the overrides for JavaScript alerts, confirms and prompts and for title updates use meaningless parameter names such as s, s1 and s2. A reader has to look up the WebChromeClient signatures to tell which string is the page URL, which is the dialog text, which is the prompt's default value and which is the page title. The Javadoc for the title callback documents a parameter called s. These overrides should read clearly, with parameter names that say what each argument is. Behaviour must not change: dialogs, their buttons and the title listeners should work exactly as they do now.

Today onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult). When the Activity is not finishing, each one builds an AlertDialog with a "确定" positive button and passes s1 to setMessage. The dialog's cancel listener calls jsResult.cancel(). onJsPrompt passes s, s1 and s2 straight to super. onReceivedTitle calls super and then mBrowser.receivedTitleListeners.run with s. Nothing here is broken. The only trouble is that the names hide meaning: s is the URL, s1 is the message, s2 is the default value, and in the title callback s is the title.

I'm renaming the parameters to url, message, defaultValue and title, and using the new names in the bodies. The message goes to setMessage, the three prompt values are forwarded to super in the same order, and the title goes to super and to the listeners. I'll also fix the Javadoc for onReceivedTitle so its @param says title instead of s. A rename keeps argument positions and types the same, so the overrides still match the WebView chrome-client signatures and their behaviour is unchanged. I'm leaving tencentwebview alone. It's odd, but it is a separate parameter, and renaming it belongs to a different cleanup.

Parameter names in Java are not part of the method signature, so no callers need to change. The only risk is a leftover reference to an old name inside a method body. That would fail to compile rather than quietly misbehave, so I'll check that each body now refers only to the new names. There's no new logic to test. A quick check that an alert or confirm shows the JavaScript message, and that the title listener receives the page title, would confirm nothing changed.